In Scene and its subclasses, several names no longer describe what the code does. `selectItem` actually replaces the rows with a card page. `repeat` holds the argument that pages are built with. `paintSlots` paints rows. Readers of SlideControl, HG and the tests get misled by this. Rename them so the names match the behaviour, and keep the behaviour exactly as it is.

Scene.selectItem clears the widgets, focus, press index and scroll, stores its argument in `repeat`, and calls HG.buildPage, which fills the current screen with a page. buildPage uses `repeat` to decide the last reachable page: 1 means help through 34, and 0 becomes the card's own page. `paintSlots` paints the rows. None of these names says any of that, and the Javadoc already has to explain them. I'll rename to `showPage`, `pageArg` and `paintRows`. That is clearer than adding more comments around the old names.

Because SlideControl overrides `paintRows` and Scene.paint calls it through `this`, the override and the base method must be renamed together, or SlideControl would silently fall back to the base painting. I also need to update the arrow-key cases in SlideControl, the comment about which side each arrow is drawn on, HG's help case and buildPage, and the tests TutorialTest and MenuTest. The rest of the project probably has more references, so I'll search for all three names. Behaviour is unchanged. The tutorial paging test (help from 33, pressing -4 reaches 34) and the slider fill checks should keep passing as they are.